Code that subscribes to RxJava 3 streams has no logging error observer in our rx helpers. It still relies on a separate ErrorObserver. We want an RxJava 3 observer that behaves the same as our existing LogErrorConsumer, so stream errors and events get logged the same way everywhere.

LogErrorConsumer already does the logging: it takes a Logger, a tag and probably a verbose flag, and it has onNext, onError and onComplete. It is built for the older Rx types that this file uses, such as the Observable in observeOnMain. An RxJava 3 subscriber cannot pass it in directly, because it needs an io.reactivex.rxjava3.core.Observer. I could make LogErrorConsumer implement the RxJava 3 interface as well, but that risks clashes with the interfaces it already implements. So I'll write a thin LogErrorObserver that holds a LogErrorConsumer and forwards the three callbacks to it. The logging rules then stay in one place.

RxJava 3 does not allow null items, so the type parameter needs a T : Any bound. onSubscribe can ignore the Disposable, since this observer never cancels. The form code that imports rxutil.ErrorObserver switches to this class under an alias, so its call sites probably stay unchanged, but their constructor arguments still need a check. A test should confirm three things: an error reaches the logger under the given tag, verbose mode logs onNext and onComplete, and subscribing with this observer and no other error handler does not raise an unhandled-error crash.